The DDL flag on parsed messages is misspelled across the adapter code. CoreData exposes it as isDll and the constant holding its key is ISDDLL, while the message key is "isDdl". Please make the naming consistent with "DDL" so the code reads correctly and the flag is easy to find. Parsing and validation behaviour must not change.

Today toData reads the "isDdl" key from the parsed JSONObject into a local named isDDl and passes it to CoreData.setIsDll. The validation method then reads it back through getIsDll and only checks database, table and type when the message is not DDL. The logic is fine. The problem is only naming: "Dll" looks like a typo for "DDL", and the local variable uses yet another casing. I am renaming the CoreData field and its accessors to isDdl, getIsDdl and setIsDdl to match the JSON key. I am also renaming the constant ISDDLL to ISDDL while keeping its value "isDdl". The local variables become isDdl as well.

The message format stays the same, and so do the cast behaviour and the order of the checks. A missing flag still throws NullPointerException, and a non-Boolean value still throws ClassCastException. Every other caller of getIsDll, setIsDll or ISDDLL has to be updated, and I still need to search the project for them. A simple test should parse a message with isDdl true and one with false, and check that getIsDdl returns the value from the message and that validation still skips the field checks for DDL.